In HomeInstantAdapter, getView fetches the row item into a local that nothing uses. The discount-trimming code also keeps the last character in a local called just str. Remove the dead local and give that variable a descriptive name, so the adapter reads clearly, matching the naming cleanup in the sibling adapters.

Right now getView assigns getItem(position) to package_model at the top and never reads it. That is noise, and it suggests the row depends on the item in a way it does not. I can delete the line outright. getItem has no side effects I rely on here, but I should confirm that in ListBaseAdapter. The discount formatting splits the value into strs. When strs[1] has more than one character, it takes the last character into a local named str, which is easy to confuse with the surrounding strs array. I'll rename it lastDigit, the same name I'm using in RechargeAdapter's setViewDiscount, so the helpers read alike.

Behaviour stays identical. The "00" check still comes first, then the trailing "0" trim, then the full two-part form. A test should pin that "12"/"00" yields 12, "12"/"50" yields 12.5 and "12"/"55" yields 12.55, before and after the change.